The client pool singleton can be created more than once when several threads ask for it at the same time. Extra pools may be built and one overwrites another. Every caller should get the same single pool, however calls race.

Both getInstance overloads in NorreNiaClientPool check clientPool for null and build it when it is missing. The one taking nodeIPs builds a NorreniaClientPoolFactory from the given nodes. The other builds from the key set of ipPortMap. Nothing guards the gap between the check and the assignment. Two threads can both see null, both build a factory and pool, and one result is lost. That wastes connections and can hand different callers different pools. The javadoc promises that only the first call builds the pool.

I make both static methods synchronized. They then share the class monitor, so a race between the two overloads is covered too. Double-checked locking would also need clientPool declared volatile, and getInstance is probably not called often enough for that to pay off. A test should start many threads calling either overload at once and assert that all of them get the identical instance.